Several coroutine classes, including the shared one that positions a suggestion menu (label 0) and launches a share-target task (label 1), are typed against unclear local types instead of the standard Kotlin coroutine types. They extend `ld4` or `ArityContinuation`, pass around `Continuation2`, and compare against `mh0.COROUTINE_SUSPENDED`. This makes them hard to read and probably hard to hand to kotlinx launch and builder calls, which expect real continuations. They should be typed against the ordinary Kotlin coroutine API and behave exactly as they do now.

`PositionUpdater` extends `ld4`, implements a raw `Function2`, and threads `Continuation2` through its two constructors, `create`, and the casts in `invoke`. Its `label` is final and picks the body rather than tracking a suspension point. Label 0 reads the menu size and writes the offset pair: x is the larger of 0 and trackX minus half the packed width, and y is the negated packed height. Label 1 reads the session and the `ShareTargetHelper` and launches work. Both bodies fetch a suspended sentinel from `mh0`, call `ResultKt.throwOnFailure` on the incoming result, and return `Unit.INSTANCE`. `create` builds a fresh instance because the fields are final, and label 1 also takes the incoming value as its target.

The problem is the type vocabulary. `ld4`, `Continuation2` and `mh0` are unclear names that stand where the standard library has `SuspendLambda`, `kotlin.coroutines.Continuation` and `CoroutineSingletons`. The rest of the file already imports kotlinx `BuildersKt` and `CoroutineStart`, and `kotlin.coroutines.EmptyCoroutineContext`. Those entry points probably expect real `Continuation` instances, so the local types are at best a translation layer and at worst a mismatch. The sibling coroutines, `ParallelFetchCoroutine`, `RetryFetchLambda` and `FetchSuspendLambda2`, have the same problem, so they move together with this class.

I could keep the local types and add adapters at the boundaries. That leaves the confusing names in place and adds code to maintain. Substituting the standard types directly is smaller and clearer. `SuspendLambda`'s constructor takes arity and completion, which matches the existing `super(2, continuation)` calls. `create(Object, Continuation)` is the method it lets subclasses override. Typing the interface as `Function2<Object, Object, Object>` keeps `invoke(Object, Object)` exactly as it is, so the body-selection switch and the casts to `ColorsProvider` and `SessionContext` do not change. Only the continuation cast changes type.

The sentinel swap is cosmetic in this class, because neither branch suspends or compares against it. I still move it to `CoroutineSingletons.COROUTINE_SUSPENDED` so that no reference to `mh0` remains. The `throwOnFailure` ordering stays first in both branches, so a resumed failure still rethrows before any state is touched. One point needs a look: this class declares its own public final `label` field and gives it a different meaning than a state-machine label. I need to confirm that nothing in the `SuspendLambda` hierarchy expects or shadows a field with that name. I believe it does not, but the check is worth making.

Beyond this file, every caller that constructs `PositionUpdater` with a `Continuation2`, and every place that reads `mh0` or extends `ld4`, needs updating. If `ld4`, `mh0` or `Continuation2` become unused, they can probably go, but that needs a search across the project first. The sibling files also replace `Result.box_impl`/`constructor_impl` with `ResultBoxes`. This class does not box results, so that part does not touch it.

A test should check that `invoke` on a label-0 instance sets `offsetState` to the expected pair from a given track position and menu size, including the clamp to 0 when half the width exceeds trackX. It should also check that `invoke` returns `Unit.INSTANCE`. For label 1, `create` should return a new instance that keeps label 1 and stores the passed value as `target`. Passing a failure result into `invokeSuspend` should throw without mutating `offsetState`.